On the task screen, tapping a limited-time task does not open the scan screen when it should. The limited group decides this by the task's state, not its type, so a type-2 task that is already finished does nothing. The task tests also never check that each group fills the list's width or that task rows actually lay out their text and reward/finished parts.

In TaskAdapter, the limited group's onItemClickListener starts ScanCodeActivity only when limitedTasks.get(position).getState() is 2. Its comment says this copies the basic group. The scan test clicks the first limited task, which TaskTest.done says is finished, and it currently asserts that nothing starts. The intended rule is that tasks of type 2 open the scan screen. So the check should use getTaskType(), and the test should expect ScanCodeActivity through Screens.next. The basic group's listener probably has the same state-versus-type mix-up and still needs a look.

The click fix alone would not catch rows that render with zero width. So TaskTest.group should assert that each group's width equals the RecyclerView's width. TaskTest.done should assert that the type and instructions views have positive width, and that whichever of ll_task_finish or tv_task_reward is visible does too. That pins down both layout and routing.